UIMediator talks to FlowManager with bare integers. It sends request codes such as 1, 3, 7 and 20 through the handler, and it files callbacks under the matching reply codes such as 2, 4 and 8. Nothing in the file says what these numbers mean or proves they match what FlowManager expects, so a wrong pairing would fail quietly. The callbacks would simply never fire. Please tie every request and reply code in UIMediator to the event definitions FlowManager already uses, so each code reads by name and both sides stay in step. Runtime behaviour must not change.

Each request method in UIMediator follows the same shape. If FlowManager is not ready, it answers straight away with a result code such as 7000. Otherwise it stores the caller's callback in mCbMap under one integer and posts the request to mFlowManager's handler under another. The pairs are 2 and 1 for operator info, 13 and 12 for setting operator info, 4 and 3 for starting a subscription, 8 and 7 for service status, 10 and 9 for the eligibility check, 15 and 14 for changing a subscription, and 19 and 18 for refreshing the push token. initializePushManager posts a bare 20 with no callback. The inline comment already admits the coupling: the callback stored under 2 is reached only by a reply whose what is 2.

The problem is that these integers are a protocol between UIMediator and FlowManager, yet only UIMediator spells them out, and only as literals. A reader cannot tell that 12 means "set operator info" without opening FlowManager. If someone renumbers events on that side, this file keeps compiling and the callbacks simply never fire. FlowManagerEvents in the flow.data package is the obvious home for these codes, so I will reference its constants. I will use the pairs GET_OPERATOR_INFO_REQUEST/RESPONSE, SET_OPERATOR_INFO_REQUEST/RESPONSE, START_SUBSCRIPTION_*, CHECK_SERVICE_STATUS_*, CHECK_ELIGIBLE_ONLY_*, CHANGE_SUBSCRIPTION_* and REFRESH_PUSH_TOKEN_*, plus INITIALIZE_PUSH_MANAGER.

I could instead add private static final fields to UIMediator. That would give the numbers names, but it would still be a second copy of the protocol that can drift from FlowManager's. Pointing at the definitions the flow side owns leaves one source of truth. It also lets a rename or renumber on that side carry through to this file automatically. The only cost is an import of FlowManagerEvents, which UIMediator can take since it already depends on FlowManager.

The key check before I switch is that each constant holds the same value as the literal it replaces. GET_OPERATOR_INFO_REQUEST must be 1 and GET_OPERATOR_INFO_RESPONSE must be 2, and so on down to INITIALIZE_PUSH_MANAGER being 20. I still need to look at FlowManagerEvents to confirm this. If any value differs, this stops being a pure refactor. Depending on which side was right, it either fixes a latent mismatch or introduces one. The handleMessage lookup in mCbMap and FlowManager's own reply dispatch should probably use the same constants too, and I will check how those are written. I am leaving the 7000 result codes and the early-return paths alone. They are not event codes, and this change is only about the handler protocol.

The comment about the callback being stored under 2 now names a number that no longer appears in the call it describes. It should probably be reworded to refer to the response constant rather than a raw value, or be dropped if the constant makes it self-evident. Any other method in the file that still posts or registers a literal code should get the same treatment, so the file does not end up half converted.

A test should pin the protocol rather than the refactor. For each public request method, with FlowManager ready, it should confirm two things. First, the message posted to the handler carries the expected FlowManagerEvents request code and the request object. Second, a reply delivered with the matching response code reaches the registered callback, while a reply with the request code does not. A separate check should confirm that initializePushManager posts INITIALIZE_PUSH_MANAGER. Together these catch any future drift between the two sides.